The chat message list adapter does not compile cleanly. It resolves colors through a project-local ColorStateListLoader helper. Sibling modules are dropping that helper and moving to the standard AndroidX way of resolving colors. The video attachment click handler also refers to a holder field named videoThumbnail. Both need to line up with the current view holder and the shared color resolution, so that tapping a video attachment and styling action buttons keep working.

In the message list adapter, action buttons get their text color from ColorStateListLoader.getColor(context, android.R.color.white). The same one-off loader appears in several other screens, including feature requests, surveys and announcements. Those screens are all switching to ContextCompat.getColor, which does the same lookup of a color resource for a context. So I'll swap the import here and use ContextCompat.getColor for the white button text. I won't keep a thin wrapper around it, because the other modules are moving straight to ContextCompat and a wrapper would leave one more custom class to maintain. The background color still comes from ConfigUtils.getPrimaryColor(), and the padding and text stay as they are.

The video branch null-checks holder.videoThumbnail and attaches an AttachmentClickListener(this, message, 1) to it. The holder's image view for video attachments is probably named videoAttachmentImage, so the check and the listener should both use that field. The play button visibility and the local-path bitmap loading stay as they are. I still need to confirm the holder really declares videoAttachmentImage and that it is bound in the layout inflation. A test should check that clicking the video image opens the attachment, and that action buttons render white text.